The agent code does not compile against the shared state holder. AgentState now exposes its flags (flag, controlFlag, flowFlag, debugFlag) as integer values, not booleans, so every caller that reads or assigns them as booleans is broken. Logger imports also point at a relocated log4j package instead of the standard org.apache.log4j one. Callers need updating so the build works again, with the same on/off behaviour as before.

In WebServicesInstrumenter, both the constructor and instrument() copy AgentState.flag into a local boolean. At the end of instrument(), when AgentState.counter is nonzero, the code writes the negation of that local back to flag. Since the AgentState fields are now ints, those reads and that assignment no longer type-check. Other callers break the same way: locals in PlatformMBeanServerLocator, ThreadDumper and others, and the early-return guards in RmiClientCorrelationInterceptor, MemoryMonitor and elsewhere. I keep the int type in AgentState and convert at each use. I read a flag as "nonzero means true", write back 0 for true and 1 for false so the toggle still inverts, and turn "!flag" guards into "== 0". The local booleans stay in place because later code in these methods probably reads them.

One edge case is an int value other than 0 or 1. Nonzero counts as set, and the toggle only ever writes 0 or 1, so that stays consistent. In the same pass I point the Logger import at org.apache.log4j.Logger. I should check that log4j is on the classpath and that callers in files I haven't opened are updated too. A test should confirm that instrument() flips flag between 0 and 1 when counter is nonzero and leaves it unchanged when counter is zero.